The psychologist calendar screen has fallen out of step with the shared code it depends on. The way the current user's profile type is read, the base screen setup and the debounced click helper have all changed, so the screen no longer builds. Bring it back in line so it compiles again and keeps working as before. The profile-13 week-day style, the toolbar and the add-event button should behave exactly as they do now.

Right now the screen reads the profile type with userManager.currentUser().profileType() and uses type 13 to pick the HWTextAppearance_Medium_Calendar2 week-day style. It calls setupBase with showToolbar and showBottomNavigation both set to true. It wires the toolbar image through a free-standing setOnClickDebounced(view) { … }. The user model now exposes getCurrentUser() with a userType field, and the debounced click is used as an extension on the view. Other screens are being moved over the same way, such as the create-event screen's findViewCached and selectRecurrenceCount, so I am only adapting the calls here and leaving the logic alone. I keep the toInt() comparison against 13 and the else branch as they are. I also keep hideCustomerBottomNav() right after setup.

The one real risk is setupBase(). I'm calling it without arguments because that seems to be the form the base class expects now. I still need to check in BaseActivity that its defaults still show the toolbar, since the title and toolbar image depend on it. I should also check how the bottom-navigation default interacts with hideCustomerBottomNav(). A test should check three things. A type-13 user gets the Calendar2 week-day appearance and other users don't. The toolbar title is visible and the back image is hidden. Tapping the toolbar image starts PsyCalendarCreateEventActivity only once, even when tapped rapidly.